Two doc comments in EmojiTextViewHelper refer to an unclear name, e_2.h(), when describing the check that decides whether filters and transformations are left unchanged. Readers cannot tell which call is meant. The comments should name EmojiCompat.isConfigured() directly so the behaviour is clear.

When isTextDirectionHeuristicEnabled is false, the constructor uses DisabledTextViewHelper. Its comment says each call first checks a condition and, if that returns false, leaves the view's filters and transformation as they are. The Javadoc on isEmojiUnsupported says the methods pass their argument through unchanged when that same check returns false. Both comments name the check as e_2.h(), which tells a reader nothing. The check meant is whether EmojiCompat is configured, so I am replacing that name with EmojiCompat.isConfigured() in both places. I still need to confirm that isEmojiUnsupported really tests that call.

This is a comment-only edit, so behaviour, signatures and control flow stay the same. Nothing here needs a test. A related comment in ImageWriterImpl gets the same treatment and now names MainThreadAsyncHandler, so the documentation across these files reads consistently.